Several of the start-flow test classes carry their own private copies of the same helpers. One signs a user in by posting a phone and password hash to the login endpoint and storing the server's answer. The other searches a view tree for the first view matching a condition. The live tests, the start tests and the media-jobs tests each keep a slightly different copy, and the live tests hard-code sign-in for several test accounts. I want one shared sign-in that takes any test account and one shared view search, used by every class, so the copies cannot drift apart.

Right now LiveTest has a private static signIn(phone, passwordMd5). It builds the login URL from OnAirConsts.publicUrl(), the "api/xy/toc/v1/login" path and OnAirConsts.faBuAppCode(). It posts a JSON body with phone and mmMd5 through DefaultHttpManager's client, parses the reply into a UserInfo with fastjson and hands it to SaveUserInfoUtils.saveUserInfo. An IOException becomes an AssertionError. NewsDriver already has a no-argument signIn() doing exactly the same thing, but with u-1001's phone and hash written into the body string. MediaJobsTest imports SaveUserInfoUtils, UserInfo, OnAirConsts, MediaType and RequestBody, which suggests it has its own copy too. That makes three places to keep in step with one login contract.

The view search is duplicated the same way. LiveTest's find takes all(view, match) and returns the first element or null. StartTest has a private recursive find that tests the view itself and then walks ViewGroup children in order, returning the first hit. MediaJobsTest imports ViewGroup and Predicate for its own version. These should all behave the same, but nothing guarantees it.

My plan is to make NewsDriver the single home. Its signIn() becomes a one-line call to a new signIn(phone, passwordMd5) that puts the arguments into the body. The call sites in LiveTest, which sign in as 13805550006, 13805550001 and 13805550003, then call NewsDriver.signIn with their own credentials, and LiveTest's private copy goes away. I could instead make LiveTest's helper package-visible and have the others use it. That would put shared plumbing in a test class about live rooms, though. NewsDriver is already the package's driver and already owns the no-argument sign-in, so the parameterised form belongs beside it.

For find I route every caller through NewsDriver.find(View, Predicate). I still need to check that NewsDriver has a find with that signature and what order it visits views in. LiveTest's version depended on the order all() collects in, while StartTest's was pre-order depth-first with the root tested first. If those two orders ever differed, for example for tab buttons with a home_bottom_menu_index tag or the first EditText in a dialog, a caller could now get a different view. The root must still be a candidate, and a miss must still return null, because clickIn asserts non-null with the text as the message and the MediaJobsTest awaits compare against null. LiveTest keeps all(), since other helpers like shown and textsIn probably still use it. The Predicate import in LiveTest stays in use through all().

LiveTest's find was package-visible static, not private. Other classes in the package may call LiveTest.find, and those need a look and a switch to NewsDriver.find before I delete it. MediaJobsTest and StartTest lose their private copies and unused imports. MediaJobsTest's activity-rooted lookups move to NewsDriver.view, which should hand back the same kind of first match starting from the activity's decor view.

The existing tests are the check. The anchor, viewer-comment, chat and muted-viewer tests have to sign in as their distinct accounts and still see the server treat them that way, for example the muted account getting "您已被禁言". The u-1001 tests in MediaJobsTest have to keep working through the no-argument form. StartTest's assertion that tapping the fourth tab leaves the NoScrollViewPager on item 3 shows whether the shared search finds the same tab view as before.